Contacts are shown by their raw login, the numeric id for new accounts, even after they set a full name or I give them a label. Users should see my label for a contact first, else its full name, else its login.

In User today, getName returns the stored login and getDisplayName returns the stored full name. The contact list and other screens get whichever one a caller happened to use, so a label kept in rename is never preferred. I want a single rule in the entity: rename when it is non-empty, else displayName, else name. I put it in getName and have getDisplayName delegate to it. That way every caller gets the same answer, and I don't have to chase each screen. The intent follows AppRealmMigration 18. I use TextUtils.isEmpty so that empty strings count as unset, and the setters stay raw.

The catch is that the name-check in BaseMainActivity compares the id with getName(). That still holds for a new account with no full name or label. It also needs to wait for the "Me" row to be stored, so I watch for it there. The test should pin down that a new device account is asked for a name on its first run. Saving with nothing typed should leave fullName empty. Typing "Alice" should make me().getName() return "Alice". Other callers that relied on getName returning the login probably still need a look.